When a user picks the straight line (or another line style) from a relation's style grid, it is lost after the map is saved and reopened. The grid no longer marks the picked cell, and after a relayout the relation is drawn curved again. The picked line style should survive a reopen.

Today, picking a line style from the grid only calls setConnStyleFlagged on branchFormat, with a flag that says whether the pick differs from the theme's default for this schema type and depth. The grid and the select tool read the shape style, though, and that is never set. When the relation is read back from its kwObject, only things like the text style and isTextChanged are restored. The line style stored as shape style is ignored, so the reopened connector falls back to the curve. I'll also set the shape style alongside the connection style when the user picks, so the value is written out. On load, I'll read kwObject's shape style back into setConnStyle. Only values above 100 (the grid's 101..103 range) count, so unrelated or absent shape styles are left alone. A null check on _getShapeStyle covers older files.

I would rather restore through the shape style than add a new field, because that is what the grid already reads. I still need to check that setShapeStyle's serialization really round-trips the value. A test should reopen a saved map and check two things: the straight cell is selected, and after adding a subtopic the relation is drawn much shorter than the original curve.